In the customer and site search callbacks of ActivityDocument, the customer callback's parameter shadows the selectedCustomer property, forcing this-qualified references, and both lambdas carry an unused set@ label. The callbacks should read clearly without changing what selecting a customer or site does.

In initFragmentCustomerSearch, the lambda passed to FragmentSearch names its parameter selectedCustomer, the same name as the activity property. Assigning the property and checking its sites therefore needs this.selectedCustomer, and a reader has to track which selectedCustomer each line means. Both that lambda and the one in initFragmentSiteSearch are also tagged with a set@ label that no return statement uses. The label only adds noise and hints at an early return that does not exist.

I will name the customer parameter customer. The property can then be written as plain selectedCustomer, and I will drop both labels. I prefer renaming the parameter over keeping this-qualification, because the qualification would still leave two meanings for one name. The order of steps stays the same: onBackPressed, store the customer, populate fragmentInfo, then start a site search only when sites is not empty. A customer with no sites still leaves any earlier site search in place. A test should confirm that picking a customer still sets selectedCustomer and triggers site search only when that customer has sites.